The generated view binding for the group join-type screen looks up its views through `R.IdRes.*`, but view ids belong under `R.id`. The same wrong references turn up in other binding classes. Each `bind` method should resolve its children through the standard resource ids so the bindings compile and find the right views.

Today `ActivityGroupJoinTypeBinding.bind` fetches `btnSave`, `ivSelectFree`, `ivSelectPay`, `rlFree`, `rlPay` and `tvFee` by assigning `id = R.IdRes.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. Each lookup in the labelled `missingId` block breaks out on the first null, so `id` still holds the missing view's id for the error that follows. View ids normally live in the `R.id` class. I am not sure `R.IdRes` is generated for this module at all, and if it is not, these references won't compile. I need to confirm that against the project's R class.

The fix is to point each lookup at `R.id.<name>` and change nothing else: the order of lookups, the null checks and the break-on-missing behaviour all stay as they are. Other binding classes have the same pattern, among them `DialogFragmentGroupMembersBinding`, `ActivityGroupReadReceiptDetailBinding` and `DialogFragmentLuckyBoxBinding`, so I'll fix them together. It is also worth searching for any remaining `R.IdRes` use. A test should inflate the layout, bind it, and check that each field is non-null. Removing one view should make the error name exactly that id.